The milliseconds-in-a-day value is written out by hand in more than one place, once as a multiplication in the contrast-time panel and once as a literal in the chart's X-interval logic. I want a single shared definition, so the day length stays consistent and readable wherever it is used.

Right now ContrastTimePanel sets mDateSelected1 to one day before now by subtracting 1000L * 60 * 60 * 24 from the current time. XInterval decides mIsOneDay by requiring the same calendar date and a span below 86400000L. Both mean the same day length, but they are spelled differently, so a reader has to check that they agree. I'll refer to Constants.MSEC_A_DAY in com.dorvotro.iotms.application from both places and import it in each file. I'm not introducing a per-file field, because the point is one definition shared across the project.

That constant still needs a look to make sure it is a long equal to 86,400,000, so that the subtraction and the strict less-than comparison behave exactly as they do now. The panel's comment about one day back can stay as it is. Behaviour should not change. A test should pin down that a span of exactly one day does not count as one day, and that the default first date sits exactly one day before the second.